AttachDowner carries its own hand-written loop for saving a downloaded attachment to disk. FileUtil already has the same stream-copy logic. Keeping two copies invites drift. The download should reuse the shared routine so that buffering and stream closing behave the same everywhere.

When the HTTP response code is 200, AttachDowner opens the connection's input stream and a FileOutputStream for the target file. It copies through an 8192-byte buffer until read returns -1, then closes both streams in nested finally blocks before setting ok. FileUtil has a copy(InputStream, OutputStream) that starts with the same try and 8192-byte buffer. It is private, which is probably why this loop was written again. I'll drop its private modifier so it becomes package-visible, call it from AttachDowner, and remove the now-unused InputStream import. I'm not making it public because this is the only new caller.

This relies on FileUtil.copy closing both streams itself, the way the inline code does. I still need to check the rest of its body to confirm that, and that a failed write leaves ok false. One change in behaviour: the FileOutputStream is now created before copy's try begins. If that constructor throws, the input stream is never closed. Before, the outer finally covered it. A test should download a small payload and check that the file's bytes match and ok becomes true. It should also check that a non-200 response writes nothing.